The NameMessage parser is very hard to read because it calls the protobuf runtime through single-letter names: its entry point is `a`, tags come from `A()`, strings from `z()`, and unknown fields are merged through a second, unrelated `z`. Nobody can tell what it does without digging into the library. I want it and its sibling parsers to use the standard protobuf API names, so a reader can follow the parsing loop directly. Parsing behaviour must stay exactly the same.

The parser overrides `a` on `AbstractParser`. It creates a `DiscountProto.NameMessage` and calls `Objects.requireNonNull` on the registry before reading any input. It gets an unknown-field builder from `UnknownFieldSet.v()` and loops on `input.A()`. Tag 0 stops the loop. Tag 10 stores `input.z()` into `message`, and a repeat replaces the earlier value. Any other tag goes to `builder.z(tag, input)`, and a false result also stops the loop. The exception handlers attach the partly built message through a field `o`, and the `finally` block assigns `builder.e()` to `unknownFields`. The comments already explain most of this because the names say nothing. Two different methods are both called `z`, one reading a string and one merging an unknown field, which is confusing.

I rename each call to its protobuf meaning: `parsePartialFrom`, `newBuilder`, `readTag`, `readStringRequireUtf8`, `mergeFieldFrom` and `build`. I prefer this to adding more comments, because the names themselves should carry the meaning. The control flow stays as it is, so the null-registry failure, last-value-wins for field 1 and unknown fields being attached even on failure all keep working. The other parsers (MessageStringParser, NestedMessageParser, ConfigMessageParser) get the same treatment, and the overridden method name has to match `AbstractParser`. How the exception carries the unfinished message still needs a look. A getter call cannot be assigned to, so I have to check that this part compiles and still records the partial message.

Tests should parse a message with field 1 plus an unknown field and check both survive. They should also cover truncated input, where the exception must carry the partial message, and a null registry, which must throw before any input is read.